The presenters' doc comments, starting with ProblemWordsResultPresenter's, open with a parenthetical about commit history and which other classes "show its parts". That tells a reader nothing about the class. They should state only what each presenter does and which screen pieces connect to it.

Right now the KDoc on ProblemWordsResultPresenter starts with a note about the first commit and the tree. It then lists the fragment, TaggedDispatcher kind 7, ProblemResultClickHandler and EventHandler kind 11 as things that "show its parts". Only after that does it give the real content: the flags the round was opened with, and whether any problem word is left on continue. The history remark is noise and will date badly. The list of related classes is still useful, though. So I keep the references, all but the fragment, but reword them as relationships. The screen is shown by TaggedDispatcher kind 7, and ProblemResultClickHandler is its button. The EventHandler kind 11 clause stays as it is.

I'm applying the same cleanup to the sibling presenters' comments: rate, fast-brain intermediate, training progress, topics learned, repetition intermediate and learning training. Where a related class still says something useful, such as RateFragment or ViewNavigationFunction, it stays. Only comments change, with no code or behaviour, so no test is needed beyond a normal build.